Images saved as JPEG 2000 through our encoder do not reliably decode back to the original. The codestream header comes out malformed, so a decoder either rejects the file or reads it wrongly. The writer is meant to be lossless. An RGB or greyscale image written out, including a rendered PDF page exported as JPEG 2000, should read back pixel for pixel identical, with no decoder errors. Whether the three-component colour transform is used should depend only on the image itself, and the documented defaults should say so.

The SIZ marker segment is built in a byte array sized 4 + 38 + 3 * numComps. The length field written at offset 2 is 38 + 3 * numComps, and that count already includes the two length bytes themselves. So the segment really takes 2 + 38 + 3 * numComps bytes: the marker plus the declared length. The current array is two bytes too long. When it is written whole, two zero bytes sit between the end of SIZ and the next marker, and a strict decoder probably trips over them. I size the array to exactly marker plus length rather than trimming the write afterwards. That keeps the buffer and the declared length in agreement no matter how many components there are.

The colour transform is currently chosen from three or more components with matching dx and dy on the first three, plus params.mctFlag >= 0. I drop the mctFlag term so the decision rests only on the component count and sampling. The setup comment then says this too: the default applies for three components of one sampling. Any caller that passes a negative mctFlag to switch the transform off probably needs a look. I also note at the rateControl setting that slope allocation with no layer rate keeps every pass of every code-block, since that is what makes the output lossless.

A test should write a 150 x 97 RGB image with a smooth half and a noisy half. That size gives several code-blocks and five resolution levels. The test checks the JP2 signature, decodes the file and compares every pixel. It should do the same for a small odd-sized greyscale image, which must come back with one component, and for a page rendered from a PDF. Finally, it asserts that no errors were reported.